In the product filter, the view model remembers only the expanded and selected top-level category. When a user picks a child or grandchild category, that choice is lost, for example on rotation or when the filter screen is reopened. The filter should keep and restore selections at all three levels of the category tree.

Today ProductFilterViewModel holds selectedCategoryCode and selectedCategoryName, plus flags such as filterSelected and categoryDeselected, plus expandedCategoryPosition and selectedCategoryPosition. Nothing records whether the selection sits below the top level, or at which child and grandchild index. Because the view model is what survives the fragment being rebuilt, it should hold this state. I am adding a childCategorySelected flag and two ints for the child and grandchild positions, beside the existing position fields. Child and grandchild go in one setter because they describe a single selected node and should always change together. The view model probably also needs matching getters.

The selection adapter, probably elsewhere, has to call these setters when a nested item is tapped. Wherever the selection is cleared, it should probably reset the flag to false, so a stale child index is never restored. The ints default to 0, which is a valid index, so restore logic should check childCategorySelected before it trusts the positions. A test should select a grandchild, rebuild the view, and confirm the same child and grandchild are highlighted. It should also confirm that selecting a top-level category afterwards clears the child state.